VerifyCodePresenter no longer builds against the reworked shared request builder it extends. The base class has renamed its stored loading-view and listener fields, and the builder step that sets the response type has a new name. The presenter should build again and behave as it does now: the same input checks and messages, a loading indicator, and a BaseData response. Its callback also needs a way to reach the presenter's loading view and listener.

Today the presenter reads the inherited `view` field for every message and for `showLoading(null)`, and it sets the response type with `.parseAs(BaseData.class)`. The base class now holds the loading view as `options` and the listener as `value`, and its builder takes `responseClass(...)`. The names are unclear, but I have to follow them. The sibling presenters are moving the same way: `BankSearchPresenter`, `IdentityOcrPresenter` and the others switch to `options`, and those parsing wrapped responses to `responseType(...)`. So I rename the uses in `validateVerifyInput` and in the request method, and replace `parseAs` with `responseClass`. The plain-class form fits here because BaseData is not wrapped.

Callbacks can probably no longer rely on the old field names, so I add public instance accessors for the loading view and the `VerifyCodeListener` host. I use the instance form that most sibling presenters use, not the static helpers in `AppVersionPresenter`. I still need to check that `VerifyCodeCallback` reads through these accessors. Behaviour must not move. The code is checked first, against `^\d+$`, then the phone, checked only for being 11 characters long. The first failure shows its message and returns before any loading or request. A test should pin down each of those messages, that nothing is sent on invalid input, that loading shows before the request, and that the request targets `ApiUrl.checkVerifyCode()` with a BaseData response.